The contact-us screen still targets the old fragment base API, which was untyped. It overrides getBaseViewModel, getBinder, getFallbackAnalyticsModel, onBackPressed and backgroundColor, and it builds its analytics event with a leading number. The base class is now generic over the view model and exposes properties in place of these getters. ContactUsFragment needs to follow it so the screen compiles and keeps its back navigation, light grey theme and analytics.

Right now ContactUsFragment extends a non-generic Hilt_ContactUsFragment and keeps ContactUsViewModel in a private lazy property. It returns that property through getBaseViewModel typed as FlowUtils. It also overrides getBinder, getFallbackAnalyticsModel and onBackPressed as functions, and backgroundColor as a property. The binding lambda assigns viewModel directly on ContactUsBinding. The base now takes the view model type as a parameter, so the fragment should extend Hilt_ContactUsFragment<ContactUsViewModel>. It should override viewModel itself instead of returning it through a separate getter, which removes the FlowUtils-typed accessor. The binder and fallbackAnalyticsModel members become getter properties. onBackPressed is renamed handleBack, and backgroundColor is renamed presentationMode, still set to ThemeStyle.LightGrey. On the binding the field is now called viewModel, and I call setViewModel from the lambda. The comment about reading viewModel only when the lambda runs still applies, because screenConfig is still declared before the lazy delegate.

ScreenTrackingEvent no longer takes the leading numeric argument, so I drop the 12 and keep the two getString values and the null. fallbackAnalyticsModel stays a computed getter and not a stored value, because getString needs an attached context. The back handler still navigates with NavigationCommand.Back and returns true. Other fragments, such as TransactionDetailFragment and RecentTransactionsFragment, are moving to the generic base too. Any callers of the old method names probably still need a look. A test should check that back navigates Back, and that the fallback analytics event carries the contact-us screen and event strings.